Callers across the app reach ScreenUtil's screen metrics through Java-style getter calls such as getScreenWidth(), getScreenHeight(), getStatusBarHeight() and getNavigationBarHeight(). We want Kotlin callers to read these as plain properties instead, with no change to any computed layout size.

In ChatAdapter, the photo strip for a dynamic's photo_list computes each thumbnail size and the photoEnd boundary from ScreenUtil.getScreenWidth(). Other classes read the same metrics through getter calls too: the popups, the dialogs, SquareActivity and the map screen. ScreenUtil is probably being changed so these metrics are exposed as Kotlin properties (screenWidth, screenHeight, statusBarHeight, navigationBarHeight). The getter form then no longer fits, and a call site left on it may stop compiling.

I switch every caller to property access instead of keeping wrapper getter functions, so the two styles don't stay mixed. Here that means the size and photoEnd expressions change to read ScreenUtil.screenWidth. The dp2px arithmetic and the divide by four stay exactly as they are. The edge case that matters is that the property returns the same value the getter did. If it is cached rather than computed on each read, rotation or resizing could give stale values, and that still needs a look. A test should pin thumbnail size and photoEnd for a known screen width and density.